In the text input dialog, a font picked by the user does not hold once a text style is reapplied. Reapplying a style can leave the wrong face in place. Restoring the default font can also leave the dialog acting as if a custom font were still active. The picked font should stay in effect across style changes, and resetting to the default should fully clear it.

Today `clearTypeFace` handles the `isFontChanged` case by reading the current face back from `edtInput.getTypeface()`. It then resets the field to `null`/NORMAL and sets that face again. The face it reads back has already been shaped by whatever style was last applied, so the user's picked font is not what gets restored. Also, `loadDefaultFont` sets the typeface back to `null`/NORMAL but never clears `isFontChanged`. After a reset, later style changes still take the "custom font" branch and restore a stale face.

I'll have `OnFont` remember the chosen `Typeface` in a field and use that field in `clearTypeFace` instead of reading the EditText. `loadDefaultFont` will also set `isFontChanged` back to false. Keeping the picked face myself is simpler than trying to strip style bits off whatever the view returns. A test should pick a font, apply several styles in a row, and check the base face is still the picked one. It should also check that after loading the default font, styles apply to the default face.